The playback service's metadata accessors are misnamed: asking the service for the album-art path gives back the current song's title, and the method called track name does not give the title. Every caller that shows a title (the home-screen widgets, the now-playing bar, the watch link's metadata reply) and every test has to know about this shift. One test even carries a comment warning readers about it. The accessors should return what their names say, with the title under the track-name accessor. Widgets, the mini player and the watch must keep showing the same text as today.

Right now the service's getAlbumArtPath() returns the playing song's title. Callers that need a title go through it. MediaWidgetBase reads it into its title string, and the now-playing bar in MediaStoreUtils puts it into ttitle. The watch bridge in vearser sends it as the first field after "/cmd-met". There it calls getTrackName() for the second field, and its comment describes that reply as "the art path" followed by "the track name". FoldersTest carries a comment saying the service's names are shifted and getAlbumArtPath is the title. So the code's authors know about the mismatch, and each caller has learned to work around it.

The cause is in the service: its metadata getters are paired with the wrong fields. Going by what vearser puts in its reply, getTrackName() probably returns the album today, but I still need to confirm that in the service. My plan is to put each getter on the field its name says. getTrackName() returns the title, the album gets its own getAlbumName(), and getAlbumArtPath() is left to mean the art path or is dropped if nothing needs it. I need to check the service for any other getter that is off by one in the same way. The FoldersTest comment also mentions getCurrentIndex as the queue position. That name already fits how the tests use it, so it stays.

I could leave the names alone and just improve the comments. But the trap would stay for every new caller, and the widget and mini-player code would keep reading wrong. The other easy shortcut is to add a correctly named alias and keep the old getter returning the title. That leaves two names for one value, and getAlbumArtPath still lies. Fixing the getters themselves and updating every caller is more work up front, but it removes the problem.

The main risk is the watch protocol. The reply has to keep the same field order: title first, then a line separator, then the album. So vearser should send getTrackName() and then getAlbumName(), and its comment should say title and album. The watch side should not notice any change. The widget and the now-playing bar simply swap to getTrackName(). Their null and "<unknown>" handling is about the title and artist values, not the getter's name, so it carries over unchanged. Anything else in the project that calls the old getters needs a search. That includes the session metadata, notifications, Cast and the media browser. A caller I miss would still compile and quietly show the album or a path where the title belongs.

Nearly every test asserts the title through getAlbumArtPath(). That is true in this service test and in the queue, folders, playlists, library, search, equalizer, cast, wear, audio-preview and media-browser tests. All of those assertions move to getTrackName(), and the comment in FoldersTest goes away because the workaround is gone. The expected strings ("Alpha", "Beta", "Gamma" and so on) do not change. That is what shows the rename keeps behaviour: the same title shows up at the same points in queue advance, pause and resume, repeat, seeking past the end, skipping a file that fails to prepare, restart restore, timeouts, headset buttons and recovery from a dead player.

For tests, the service test should pin down that getTrackName() follows the queue, across both automatic advance and explicit skips. The wear test already checks that the watch shows "Beta" as the title and "First" as the album after a next. That covers the reordered reply end to end, so it should keep passing without any change to what it expects.